The recomposition lambda for the racing meet list item passes its trailing arguments to RacingMeetListItem in the wrong order, so the call-site flags and the default-parameter flags are mixed up. Defaults and changed-state tracking can then misbehave. The arguments must match the target function's order.

In invoke, RacingMeetListItemComposable calls RacingMeetListItemKt.RacingMeetListItem with composer first, then updatedFlags, and then passes flags before updatedDefaultFlags. The nearby comment says flags goes straight through as the last argument. The call does not do that: the raw flags value sits second to last, and the adjusted default flags come last. Both are ints, so the compiler accepts the wrong order. At runtime the composable probably reads the default bitmask as the changed bitmask and the other way round, which can apply the wrong defaults to parameters such as modifier, or skip or redo work when it shouldn't.

The fix is to swap the last two arguments so the order is updatedFlags, updatedDefaultFlags, flags, matching the comment. I should still check RacingMeetListItem's signature to confirm that the parameter after the changed flags is the default mask. Nothing else in this file needs to change. A test should render the item with some optional arguments left at their defaults and check that they resolve to their declared default values after recomposition.